The folder DAO does not line up with the greenDAO base class it extends. The statement and database calls, and the methods it marks with @Override, use short names such as d, e, b, H, I, O, o, x and s. The Database, DatabaseStatement and AbstractDao types expect execSQL, bindValues, readEntity and so on. The class also lacks the version of readEntity that fills an existing entity from a cursor. It should compile against the library and behave as greenDAO expects: creating and dropping the table, binding, reading, key handling and session attachment. The audiobook and media-file DAOs have the same problem.

Right now the folder DAO extends AbstractDao<AbFolder, Long>, but none of its members match what that base class declares. It calls db.d to run CREATE TABLE and DROP TABLE. It calls stmt.c, stmt.b and stmt.a on a DatabaseStatement. It overrides methods named e, d, b, I, H, O, o, x and s. What these short names are meant to be is unclear, but AbstractDao has no methods by those names, so every @Override is rejected. The Database and DatabaseStatement calls do not resolve either. The class cannot build, and nothing persists folders.

The fix follows from the greenDAO contract:
- db.d becomes execSQL, and the statement calls become clearBindings, bindLong and bindString.
- e and d become the two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement.
- b becomes attachEntity, and its super call becomes super.attachEntity.
- I becomes readKey and H becomes readEntity(Cursor, int).
- O becomes updateKeyAfterInsert, o becomes getKey, x becomes isEntityUpdateable and s becomes hasKey.

AbstractDao also declares readEntity(Cursor, T, int) as abstract, and there is nothing matching it today. I add it so that it sets the id, checking for null, and the path, read directly, from the same offsets the constructor-based readEntity uses.

I could keep the short names and add forwarding methods with the real names. That doubles the surface and keeps names nobody can read, and the statement and database calls would still need changing anyway. Renaming in place is the smaller and clearer choice. The method bodies stay as they are, so the binding positions, the null rules and the key logic do not change.

The null handling matters. A null id leaves position 1 unbound, so SQLite assigns the row id, and updateKeyAfterInsert then writes it back. After that, hasKey returns true. getKey still returns null for a null entity instead of throwing. The path is bound with no null check against a NOT NULL column, so a folder with no path probably fails at bind time or at insert. That behaviour stays as it is. In the new in-place readEntity, the id must honour isNull the same way the constructor path does, so a NULL id never becomes 0. attachEntity must still call the base first and then set daoSession, or getMediaFiles and delete on the entity throw DaoException.

The same renaming has to happen in AudiobookDao and AbMediaFileDao, including their attachEntity, readKey and readEntity pairs. The new sleep-timer DAO should be written against the real names from the start. DaoSession and DaoMaster probably still need a look for the same short-name calls. A few comments here still refer to the old names ("same rules as d below", "s returns true"), and they are worth correcting afterwards.

A test should do the following:
- Create the table on an in-memory database and insert a folder with a null id.
- Check that the id is filled in and that hasKey and getKey agree with it.
- Load the folder back and compare the path.
- Check that refreshing an existing instance through the in-place readEntity overwrites both fields.
- Check that getKey(null) returns null.
- Check that a loaded entity can reach getMediaFiles without a DaoException.
- Check that dropTable with ifExists succeeds when it is run twice.